The service-delivery creation input adapter writes its three required IDs through `Adapters.a`, a single-letter member of an `l2.Adapters` holder whose meaning is unclear. The same pattern appears across other input adapters in this package. These IDs should be written with Apollo's own string adapter, so the code is readable and relies on a known library API.

Right now `toJson` in `PrivateCreateServiceDeliveryInput_InputAdapter` writes `healthcareServiceId`, `accountId` and `serviceRequestId` on every call, with no Present checks. Each name is written with `writer.a0` and each value goes through `Adapters.a.toJson`, imported from `l2.Adapters`. I can't tell from the name what `Adapters.a` is. The usage suggests a plain string adapter, but nothing states that. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, so I'll call that directly and drop the `l2.Adapters` import. I don't want a local alias that keeps the unclear holder around.

I'm only changing the value adapter. The key writing with `writer.a0` stays as it is, and all three fields remain unconditional. The other input adapters in the package need the same treatment. The required string fields move to `StringAdapter`. The optional `Present` fields move to `NullableStringAdapter.present()`, while their existing `is Present` checks keep an absent field omitted and `Present(null)` is written as an explicit null.

A test should serialize a `PrivateCreateServiceDeliveryInput` and check that all three keys appear with their string values.